The animation listeners on the home screen have names that say which animation they hang off (score, status bounce, score fade, loading fade-out) rather than what they do when they fire. The same loose naming shows up in the clean, boost and radar screens. That makes it hard to see what happens when an animation ticks or ends. The listener classes are being renamed across the app to describe their effect. The home screen must refer to them by the new names so it still builds, and its animations must look and time exactly as they do today.

Today the score animation in HomeFragment runs scoreAnimator from 0 to 100 over 1200 ms. It attaches a ProgressUpdateListener for each frame and a ScoreAnimationListener that is given newScore. Alongside it, scoreTextAnimator counts from the current text value to newScore with a ScoreTextUpdateListener. The scan-status bounce uses a StatusBounceCallback. showScoreText fades the score text out with a ScoreFadeCallback and hides progressView. fadeOutBoostLoading fades the loading image with a LoadingFadeOutCallback. These names describe the trigger, not the effect.

The listener classes are being renamed in this pass: ProgressValueUpdater, ShowIndicatorListener, CounterUpdater, StepEndListener, SwapToPageListener and CancelAnimationListener. This file only constructs them, so its job is to follow the new names. The other screens get the same treatment. CleanActivity's timers and size countdown get new listener names, RadarViewGroup's dot fades do too, and BoostActivity's animation, ad and dialog callbacks do as well. I keep every constructor call in HomeFragment the same shape: the fragment alone, plus newScore for the end listener. That way nothing about what each listener receives changes. I am not changing durations, object values, the BounceIn or FadeOut sources, or the views being animated. A wider restructure, such as folding the listeners into lambdas or one shared class, would mix a behaviour change into what should be a pure rename.

One thing to watch is that each new name maps to the right old class. ShowIndicatorListener takes over from ScoreAnimationListener and must still receive newScore, because the ring itself always ends at 100. CounterUpdater drives the text from currentScore to newScore. SwapToPageListener is the end callback of the 200 ms fade on scoreText. CancelAnimationListener ends the 500 ms fade on boostLoadingImage. If two of these were swapped, the code might still compile, since most take just the fragment, but the wrong thing would run at the end of an animation. I probably need to confirm each renamed class's body against its old counterpart rather than trusting the names alone.

For testing, the build is the first check. Beyond that, I want the home score sequence to behave as before: the ring goes to 100, the number counts to the computed score, and the post-animation step still sees newScore. The status layout should still bounce in over 800 ms and trigger its follow-up. The score-text fade and the boost-loading fade should still complete and hand off as they did.